The old-data import produces wrong records in two places. An invoice with a zero gross amount is not saved, yet its positions are still imported for it. Orders (type "B") are built from delivery-note data rather than order data. Both should import correctly.

In the invoice loop of tableUpdateKl, the status is mapped and then `rNew.saveToDb(dbcon)` runs only if `rNew.brutto != 0`. The position lookup by `rechnungsid=rOld.id` and the position import run regardless, so a zero-amount invoice leaves positions pointing at an invoice that was never written. Wrapping the position part in the same condition would work too. I prefer to `continue` as soon as brutto is 0, because it states the rule in one place: no amount means neither an invoice nor positions. This also skips anything else later in that iteration, which is intended here.

The order loop sets `typ="B"` but fills `rOld` through `getLieferscheinById`, which reads `a_lieferschein`. getFromDb needs a `getBestellungById` that reads `a_bestellung` through the same `getBeleg` helper. It returns null for a missing id, so I still need to check how the loop copes with a null `rOld`. It also needs a look whether the id list driving that loop, despite its name `lieferscheinIdList`, really comes from the order table. Tests should pin down two things: a zero-brutto invoice with positions imports nothing, and imported orders carry the fields of `a_bestellung`.